When a route item is opened on the main map with a given page mode, the camera should end up centred on that route, with the route visible above the bottom sheet for that mode rather than hidden behind it. It should use the route's own zoom level when it has one, and otherwise fall back to the zoom the location button uses.

Today the case in CollectionLambda2 that receives a JalveNorItem and a PageMode hands a LordeVioLambda to mapDelegate.runWhenMapReady, built with tag 1 and carrying the fragment, the mode and the item. What that lambda does is unclear from this spot, and the comment says only that the item and mode go to runWhenReady. I want the camera behaviour stated right here: once the map is ready, move to the route's centre, offset by the sheet peek height for that mode. Putting it inline as a Kotlin-style Function0 that returns Unit.INSTANCE lets me drop the LordeVioLambda import and import JalveNorLocation in its place.

For the centre I read getMapData().getCenterLocation(). The focus logic has probably already checked that it exists, but that is worth confirming, since a null here would crash inside the deferred callback. getPositiveZoomLevel() can be null, so I fall back to 13.8f, which matches the location button. The offset comes from lordeVioMainFragment.computeSheetPeekHeight(pageMode), and I pass animate as true. A test should check that moveCamera gets the centre's lat and lon, the item's zoom when there is one and 13.8 when there is not, and the peek height for the given mode, and that nothing moves until the map is ready.